Several helper classes in the launcher have names that describe something other than what they do, which makes the click and search code hard to follow. The checker that reports whether notification access is granted is named after accessibility. The keyboard-closing utility is named after click feedback. The no-op callback passed to the ads SDK is named as if it holds a clock. The listeners behind the search and start toolbar icons and the system-settings shortcut have vague names. Each should be named for its actual job, with no change in app behavior.

Today the search handlers in MainActivity (maps, web search, TikTok, YouTube, Google) call ClickFeedback.hideKeyboard before starting their intents. KeyboardScrollListener and SearchEditorActionListener call the same method. That class's own doc comment says it closes the soft keyboard after a search action, so the name ClickFeedback is wrong. PanelClickListener and AppLaunchClickListener go through ClickFeedback.perform and ClickFeedback.handle. Before I reduce everything to one hideKeyboard call under a new name, I need to confirm those two methods only hide the keyboard. If either also does haptic or sound feedback, switching them over changes behavior, and the class name was partly right after all.

The other misleading names follow the same pattern. AccessibilityChecker.hasNotificationAccess asks whether the notification listener is enabled; accessibility has nothing to do with it. MainActivity uses it to decide whether to force the notification badge visible, and NotificationAccessClickListener uses it as well. ClockHolder is a ClockSource whose onEvent does nothing, and its only use shown here is as the completion callback to MobileAds.initialize, so it should be named for that. SystemRsClickListener opens SettingsActivity on its system tab after the interstitial ad. MenuClickListener and ToolbarClickListener each switch on a mode. Mode 0 acts on MainActivity's search and start icons, and the other mode acts on SettingsActivity's system-setting and update rows. "Menu" and "toolbar" describe neither, so the new names should cover both modes.

I am renaming the classes themselves, not adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the next reader would still need to know which one is real. Every class involved is final with a private constructor, a simple two-argument constructor, or the default constructor. None is reached by reflection as far as I can tell, though I should still search the project for string references to the old names. I am leaving the field names, the mode integers and the t6.e_2 wiring alone so this stays a pure rename.

Several call sites outside MainActivity must move with it. SettingsActivity constructs both mode-dependent listeners with mode 1. SearchAppClickListener's doc comment names MenuClickListener mode 0 and has to name the new class. KeyboardScrollListener, SearchEditorActionListener, PanelClickListener, AppLaunchClickListener and NotificationAccessClickListener all import the renamed helpers. MainActivity has a comment claiming one ClickFeedback instance is shared by the start-menu settings row and the quick-settings icon. The shared object is actually the system-settings listener, so the comment should name that class.

The main edge case is the mode contract. Mode 0 casts the target to MainActivity and other modes cast it to SettingsActivity, so a wrong pairing throws ClassCastException on click. The rename must not touch the constructor argument order. AdsInitListener still implements ClockSource, so whatever MobileAds.initialize expects needs a check, because only the name changes here and the typing stays as it was.

For verification, a clean build is the first check, since any stale import of an old name will fail to compile. Beyond that, a test should confirm that hasNotificationAccess still reflects the enabled state of the notification listener. Another should confirm that the keyboard is dismissed after a panel click that shows the app at index 0 and after launching an app from search results. Those are the paths where folding perform and handle into hideKeyboard could change behavior.